The season picker row is harder to read than it needs to be. It uses one-letter and cryptic local names, keeps single-use locals that add nothing, and wraps its comparisons in redundant null guards. It also names its lazy-item scope parameter differently from the other list items. It should be tidied so it reads like the sibling picker items, and what users see and tap must not change.

Right now `invoke` takes its `LazyItemScope` as `item`, which is misleading next to `index`. It pulls the row into `s` and picks a modifier named `modifCalSeason`. It parks the title, icon and empty subtitle in locals that are each used once. Selection is computed as `selectedSeasonId != null && s.id == selectedSeasonId`, and the click guard is `selectedSeasonId == null || s.id != selectedSeasonId`. Since `s.id` goes straight into `onSelect: (Int) -> Unit`, it is a non-null Int. So comparing it directly against the nullable `selectedSeasonId` already gives the same answers: equality is false when nothing is selected, and inequality is true. The null checks are noise. I'll rename to `scope`, `season` and `rowModifier`, drop the guards, and pass the name, the empty subtitle (keeping its comment) and `Icons.Rounded.CalendarMonth` inline to `TitleOptionChip`.

I'm not extracting the click into a separate class like the dubbing item does. That would be more structure than a rename-and-simplify calls for. The `remember` keys stay the same set of inputs, so recomposition behaviour is unchanged. The dubbing item and the catalog filter items get the same `scope` naming, and the dubbing and matrix items get the null-guard cleanup, so they stay consistent. Tests should pin a few things. With no selection, no chip is selected and a tap calls `onSelect` with the season id. Tapping the selected season does nothing. Nothing fires when the picker isn't expandable. Only row 0 receives `fieldModifier`.